When a routine's runtime instance is fetched from the session cache, init is skipped and the instance is handed back as it is. Variables left over from the previous call in that session carry into the next call. Every call should start from a clean state, whether the instance is new or reused, so that results stay correct on repeated calls.

Today INSTANCE asks the session for a cached runtime by its class name. On a miss it builds a new DAS_PPT_CLEARINGCOMPANY_cl and calls init. On a hit it returns the cached object straight away, so init runs only on first use. The comment also says a new instance enters the cache only when stack runs at the end of invoke. The effect is that the second and later calls in a session see whatever variable state the previous invoke left behind. As I understand init, it creates the variables on a new instance and resets them on a cached one, so it should run on every fetch, not only on a miss.

The simplest fix is to leave the branch to construct only and call init once after it. That way both paths get reset, and the cache lookup itself stays the same. I'll rewrite the comment to describe the new behaviour. The same pattern repeats across many generated runtime classes, including SC_EU_CALC_INTCTR_CHGS_cl, which returns early on a hit, so every one of them needs the same fix. I should also check whether init touches anything that must survive between calls. A test should call INSTANCE twice in one session, change a variable in between, and confirm it is reset on the second fetch.